On the image post screen, sending a comment hangs whenever the server answers with something that is not valid JSON, such as an HTML error page. The sending progress dialog never closes and the user gets no word about what happened, so the screen looks frozen. The dialog should close in this case too, and the user should see a toast saying the data could not be parsed. That matches what they would expect from a failed send rather than being stuck on a spinner.

In the send callback's `onSuccess`, the code logs the response and then parses it straight away with `JSON.parseObject` into a `J_Bean`. It branches on `Bean.J_return` to show a success or failure toast and to reset `et_sendmessageView`. Only after that does it call `ProgressBarUtil.getinitstance().Cdpbar()` to dismiss the progress. When the body is an error page, `parseObject` throws. The exception escapes the callback before `Cdpbar()` runs, so the dialog stays open and no toast appears.

I will wrap the parse and the branch in a try/catch on `Exception`. In the catch I print the stack trace and show the `R.string.parse_json_err` toast. I leave the `Cdpbar()` call after the try so it runs on both paths. I keep the catch broad because a failure could come from the parser or from a null bean when the body is empty. `Bean.J_return` would then throw inside the try as well. The string resource probably needs to exist or be checked; the test expects its text to be "数据解析错误". Other JSON callbacks in this activity may have the same flaw and are worth a look.

A test should point the HTTP proxy at a local server that returns a 200 with an HTML error body. It should then type a comment and click `btn_send`. It should wait until the latest dialog is no longer showing and assert that the latest toast is the parse-error text.